The drawer helpers have names that hide what they do. `toolbarOpenCoroutine` takes a parameter called `holder` and opens the scaffold's drawer, but neither name says so. Anyone reading or calling it has to dig into the body to find out. The names should describe the behaviour, so the toolbar's drawer-open path reads clearly next to the other drawer helpers.

Right now `toolbarOpenCoroutine(holder)` suspends on `holder.drawerState.open()`. `ToolbarOpenCoroutine` is the coroutine that LaunchScopeAction launches, and its `invoke` delegates to that function. The trouble is naming. "toolbarOpenCoroutine" says where the call comes from, not what it does, and "holder" hides the fact that the argument is a `ScaffoldState`. I am renaming the function to `openDrawer` and the parameter, here and in the class's private field, to `scaffoldState`. The body stays the same. I am keeping the class name `ToolbarOpenCoroutine`, because it correctly names the toolbar-launched coroutine and other code may construct it.

The close helpers are getting the same treatment alongside this. There, I am also fixing the misnamed `DrawerOpenTask` to `DrawerCloseTask`, because it actually closes the drawer. Because `openDrawer` is public, any other caller of `toolbarOpenCoroutine` still needs a look and must be updated. A test should confirm that invoking `ToolbarOpenCoroutine` still opens the drawer.